In ProgressUpdateRunnable, the field that holds the MainLoadProgressListener is called `prompter`, but the constructor parameter and the type both say "listener". A reader has to map one name onto the other, and the word "prompter" suggests a role the object does not play. The field should carry the listener name so the class reads plainly and matches its collaborator. Behaviour must stay exactly the same.

The runnable keeps a reference to a MainLoadProgressListener and uses it in run(). The first run that finds the status layout through the listener's activity stores it in statusView and makes it VISIBLE. Every run then looks up the progress bar and message view, pushes the listener's progress value and, when the message is not null, sets the text. The stored message changes only when the new one is not null and differs ignoring case. All of this goes through a field named `prompter`, while the constructor takes a parameter named `listener`. That mismatch is the only problem. I will rename the field to `listener` and assign it with `this.listener = listener`, because the parameter now shadows the field. I am keeping the parameter name instead of renaming the field to something else, since "listener" already matches the type.

The rename touches every access in run(): statusView, activity, progress and message on the listener. Each of those has to change in step, and the logic stays as it is, including the null checks, the order of lookups and the case-insensitive comparison. The field is package-private, so other classes in the package might read `prompter` directly. That needs a check, and probably a matching update elsewhere. No new test is strictly needed. An existing test, if there is one, should still show that a null message leaves the stored message unchanged, and that a message differing only in case does not replace it.